Several RecyclerView adapters use parameter and lambda names that read badly: `i` for positions, `viewGroup` or even `context` for the parent view group, and numbered names like `dayplan1`, `location1` or `position12` for lambda arguments. These make the click and bind code hard to follow, and `dayplan` next to `dayplan1` is easy to mix up. The names should be clear and consistent with the standard RecyclerView conventions. Behaviour must stay exactly the same.

In the dayplan adapter, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(holder, i)`, while the framework calls these `parent`, `viewType` and `position`. The click handler lambda gets `dayplan1` even though `dayplan` is already the bound row item. That pair is the risky one. The lambda adds `dayplan` to the selection when something is already selected, then forwards `dayplan1` to `clickedDayplanClickHandler`. I want to keep exactly that, so I'll rename the lambda argument to `clickedDayplan`, which makes it clear which value is forwarded and which is toggled. The other adapters follow the same pattern: `location1`, `language1`, `device1`, and the spinner listeners' `position1` and `position12` become `clicked…` or `selectedPosition`. `WeekplanAdapter` even names its ViewGroup `context`, which collides in meaning with the real context.

This is purely a rename. I'm not merging the lambda argument into the captured `dayplan`, because the handler forwards the argument it receives, and replacing that with the captured row item would be a behaviour choice, not cleanup. `inReorderMode` gating and `BR` variable binding stay untouched. Since local names can't leak out, nothing outside these methods needs to change. Existing tests should pass unchanged. If anything, a test could check that a tap in selection mode still both updates the selection and calls the handler with the item it was given.